The shopping list screen no longer fits the pieces around it. Its presenter is now built for one specific list, yet the activity never receives one. The toolbar's share, members and remove-or-leave buttons do nothing. The "more" menu cannot turn a tapped entry into a list action. Delete confirmations from the product, item, page and selection dialogs never reach the presenter. The screen also calls list-view-holder, toolbar, price and edit-screen entry points that have been renamed. The screen needs to build and work again, with every action and confirmation landing on the presenter.

Today the activity assumes a `presenter` exists without anything supplying it, and nothing injects the activity. The presenter now takes a `shoppingListId`, a repository, the database and an IO dispatcher in its constructor, so it can only be built once the list's id is known. In `onCreate` the intent's extras are restored from `savedInstanceState` via `restoreFromBundle` before `EdgeToEdgeHelper.install`. I put `ActivityInjector.inject(this)` right after that and before `super.onCreate`. At that point the id is available to the graph, and fragments restored by the superclass already see a presenter. I leave a short comment explaining the ordering so nobody moves it above the bundle restore.

The toolbar menu is the second gap. `onOptionsItemSelected` has no branch for share, members or remove-or-leave, and its `action_more` branch passes `menuItems()` to `showMenu` with `onMenuItemAction` as the callback. The menu holder now returns generic `ContextMenuItem`s and offers `menuItemOf` to map a tapped entry back to a `ShoppingListMenuItem`. So the more-options call becomes `showMenuMoreOptions` with a lambda that does that mapping. `menuItemOf` indexes the holder's own list by the item's id, so the ids the holder hands out have to stay aligned with that list. I also add branches for `action_share`, `action_members` and `action_remove_or_leave` that call the matching presenter methods. Without them those icons fall through to `super` and silently do nothing.

Confirmations are the third gap. The activity still implements the single `ConfirmationDialogFragment.ConfirmationListener`, but the dialogs now report through separate callbacks. I drop that listener and add overrides that forward to the presenter's delete methods:
- `onProductConfirmed` goes to image product deletion.
- `onItemConfirmed` goes to simple product deletion.
- `onPageConfirmed` goes to page deletion.
- `onProductActionConfirmed` goes to leaflet image product deletion.
- `onIdConfirmed` goes to extended leaflet image deletion.
- `onSelectionMade` goes to `onDeleteBrateLorConfirmed`.

The last name is unclear to me, so I will confirm which dialog actually sends it. I will also check which interfaces declare these callbacks, since their declarations live elsewhere. `onDeleteExtendedLeafletImageProductConfirmed` stays as it is.

Most of the remaining edits follow renamed APIs, and I match them rather than adding shims:
- `recyclerView` is now a property.
- The tutorial methods are now called `showShoppingList…`.
- `showSortTypeTutorial` becomes `showShoppingListSortMenu`.
- `showEmptyList` and `showList` become `showEmptyState` and `showRecyclerView`.
- `toolbarViews` becomes `toolbarViewHolder.toolbar`, which now also receives the hierarchy listener.
- `applyToolbarStyle` becomes `applyToolbarColors`.
- `generate` becomes `format`.
- The `EditProductActivity` starters are now named after the product kind.

Some pairings are not obvious. `onRemoveEditProduct` maps to `startLeafletPage`, and `onEditProductPreview` maps to `startUniversalProductOffer`. I need to check these against the edit screen before trusting them. `findViewById` becomes `requireViewById`, which throws if the image view is missing instead of returning null. The `launch` import moves to the androidx result extension.

Two behaviours change on purpose. The no-internet message no longer goes through a shared `showMessage`; it is now a short `Toast`, which needs the `Toast` import. Adding products now opens `AddSimpleProductToListActivity` with the list id instead of an edit screen.

Tests should pin down several things. Injection must happen before `super.onCreate`, with the id restored from the bundle after process death. Each toolbar id must reach its presenter method. A tapped "more" entry must map to the right `ShoppingListMenuItem`. Each confirmation callback must hit its own delete method. The add-products action must start the new activity for the correct list.